When the launch screen is recreated (for example on rotation) while it is asking for the PIN, the PIN prompt doesn't come back properly, or it shows up twice. So a user who has locked the app with a PIN can get stuck. After a recreation, exactly one working PIN prompt should be shown, and the correct PIN should still open the home screen.

Today StartTest only checks the PIN flow on a single SplashActivity instance: a wrong PIN shows "Wrong PIN" as a toast and starts nothing, and "1234" starts MainActivity. No test recreates the activity while the dialog tagged "PIN_DIALOG" is up. A recreation probably either restores the old fragment without its listener wired back to the new activity, or the new onCreate adds a second dialog on top of the restored one. Either way the typed PIN may not lead anywhere. The sibling tests for the home filters and the data set option dialogs fix the same kind of problem, but they close their dialogs on recreation. For the PIN that would be wrong, because the lock has to stay.

The splash start path probably needs to look up an existing "PIN_DIALOG" fragment and reattach to it instead of creating a new one. That code still needs a look. The test pins down the behaviour. It logs in, locks with "1234", builds SplashActivity through an ActivityController and confirms the dialog is there. Then it calls recreate(), types the PIN into the dialog found by tag on the new instance, and expects MainActivity to start.